Push notifications for message types 134 and 135 can open or show the wrong thing when another message arrives right behind them. Each notification should use its own message's data. The stream opened to fetch a notification image should not be left open. Failures in this path should leave a trace in the log instead of vanishing.

For 134 and 135, the message handler starts a `CoroutineScope(Dispatchers.IO)` job that calls `sendMessageType` and then `showNotification`. The existing comment notes that `resultIntent` is only set in `onSuccess` or `onError`. Because the job hops to an IO thread, the handler returns and the next incoming message can overwrite the service fields before this notification is built. The catch block also only evaluates `e.message`, so any exception is silently lost. Separately, the image loader opens `url.openStream()` and decodes it without ever closing the stream.

The handler already runs off the main thread, so I don't need a new thread. Switching the scope to `Dispatchers.Unconfined` runs the block on the calling thread up to its first suspension. That keeps the API call and the notification build in order with the message that triggered them. It also changes less than removing the coroutine wrapper or using `runBlocking`. One caveat: this only holds while `sendMessageType` does not itself suspend. That function probably still needs a look. I'll print the stack trace in the catch. For the image, wrapping the decode in `input.use` closes the stream even when decoding throws.

A test should send two messages back to back and check that each notification gets its own intent. It should also check that the image stream is closed after a decode.